When the reader is opened at a particular verse, for example by tapping Juz 3 in the Quran screen's lists or by tapping a search result, the intent carries the right surah and verse. Nothing checks that the reader actually shows that verse. On a device the verses load in the background after the list is laid out, so the reader may open at the start of the surah instead. Opening at a verse should put that verse at the top of the list, even in a long surah such as Al-Baqarah. Tests should fail when it does not.

The reader tests currently stop at the intent. The Quran screen test taps the third row of the juz list and checks only that the started intent carries surah 2 and verse 253. The search test opens surah 112, searches "Verse 4", taps the result and checks the SurahActivity component, surah 112 and verse 4. Neither test launches the reader with that intent. Surah 112 is also so short that every row fits on screen, so its top row would be 0 whatever scroll position was asked for. The verse-opening behaviour the user sees is never tested.

The real risk is timing. QuranTesting.loadInline makes the background verse loading run at once, so a list already has its verses by the time it is laid out. On a device the list is laid out empty first and the verses arrive later. A scroll to the wanted row that happens before the adapter has its rows probably does nothing, and the reader then sits at the top of the surah. To reproduce that, I want the shared test helper to hold loads back (loadLater), lay out the list, then release them (finishLoading), and to report the first visible row (top) from the list's LinearLayoutManager. Those changes belong in QuranTesting, and the reader's own scroll handling will probably need a look so that it scrolls once the verses are actually in.

In QuranReaderTest I will add one private helper, opensAtTheTop, and have both tests use it. It keeps the existing intent checks: the SurahActivity class name, EXTRA_SURAH_ID of 2 and the given EXTRA_VERSE_NO. Then it switches to delayed loading, launches the activity with that intent, takes the list for surah 2, finishes loading and asserts that the top row equals the verse number. In Al-Baqarah verse n is row n, with the Bismillah row ahead of verse 1, so I can compare the verse number directly without converting it. The helper is only valid for surah 2, and its comment will say so.

For the search test I will open surah 2 and search "Verse 255" with whole word on. The Mohsin Khan translation (4) is bundled, so no download is needed. Verse 255 lies deep in a long surah, so the reader opening at the top of the surah would fail the test clearly. The juz test gets the same check for 2:253. Each test then covers the whole path, from tapping an entry, through the intent, to the verse shown first in the reader.